ThumbnailBinding types its root and its `content` child as a ContainerLayout, a project class in package o. The layouts these bindings inflate are probably constraint layouts, and sibling bindings such as ItemStyleBinding and ContentListBinding are moving to the AndroidX ConstraintLayout as well. Callers should get the real ConstraintLayout type from `getRootLayout()` and `content`. The casts during binding must also match the views the layout actually holds, so binding does not fail on type and every binding in the package agrees on one container type.

Right now ThumbnailBinding stores `root` and `content` as ContainerLayout. The constructor takes both as that type and `getRootLayout()` returns it. Inside the bind routine, `content` is read from `ViewBindings.findChildViewById(rootView, id)` into a ContainerLayout local, and `rootView` is cast to ContainerLayout before the constructor is called. The comment beside that cast says a root of any other type throws ClassCastException. If the layout's root or content is a ConstraintLayout that does not derive from ContainerLayout, the cast fails at runtime. Even when it works, callers see a type in package o and not the framework type they expect.

The other bindings are getting the same treatment. ItemStyleBinding and ContentListBinding switch to `androidx.constraintlayout.widget.ConstraintLayout`, and AdvanceSimulationRapicashItemBinding drops its ContainerLayout and BindingRoot imports. For consistency I plan to import ConstraintLayout directly and replace every use in this file: the field types, the constructor parameters, the local in the root accessor, the return type of `getRootLayout()`, the `content` lookup, the root cast, and the comment on that cast. I could widen everything to ViewGroup or keep a cast to ContainerLayout, but that would not match the siblings and would keep the project type in the public API.

The counter arithmetic on `oddCounter` and `evenCounter` and its `throw null` branches do not depend on the container type, so I leave them alone. Callers that store `binding.content` or `getRootLayout()` in a ContainerLayout variable will stop compiling and still need checking. I also need to confirm that the layout behind `ThumbnailRes.id.content` really uses ConstraintLayout for both the root and the content view. A test should inflate the thumbnail layout, bind it, and assert two things: that `getRootLayout()` and `content` are ConstraintLayout instances, and that `getRootLayout()` returns the same object that was passed in as the root.